The countdown screen loads its list from the database in a coroutine that is not tied to the activity. If the screen is closed while that load is running, the work keeps going and then tries to update the adapter of a screen that is already destroyed. Loads should stop when the screen goes away.

Right now loadCountDowns starts its work with CoroutineScope(Dispatchers.IO).launch. That is a scope nobody holds, so nothing ever cancels it. The job reads getVaildCountDownList(0) from the database and then switches to Main to call adapter.setList. If the user backs out before that finishes, the coroutine still runs and touches the adapter of a finished activity. It also keeps the activity alive for longer than it should.

The simplest fix is to launch on lifecycleScope and still use Dispatchers.IO for the query. Cancellation then comes with onDestroy. I'll also apply the same lifecycleScope switch to the list and test screens. TestActivity.onDestroy is the one place to leave alone: it writes the collect changes after the screen is destroyed, so it has to outlive the activity, and a lifecycle-bound scope there would be cancelled too soon. A test should check that the lifecycle job has no children left once loading is done, and that destroying the activity mid-load causes no crash.